When the login request itself fails on the network (HTTP, UTF-8 or IO error), the login screen shows no network-error dialog, so the user gets no feedback. A failed sign-in already shows one. A failed login request should show the same "网络" error dialog.

The login activity's handler sends case 40046 to Utils.Dialog_NetError, and the existing test only covers the sign-in failure path: SignIn.setAccount(null, null), then a click on login_btn. When the server is unreachable during the login request, the thread reports one of the generic MSG_TYPE codes: THREAD_HTTP_ERROR, THREAD_UTF8_ERROR or THREAD_IO_ERROR. No case in the switch handles these, so nothing tells the user what went wrong. The smallest fix is to let those three codes fall through into the 40046 branch. I won't add a separate message, because the user gets the same advice either way.

The existing test becomes failedSignInOrLoginRequestShowsTheNetError. After the first dialog it stops the server, signs in as "1001", and waits until the latest AlertDialog is a different one from the first. Then it checks that this new dialog's message also contains "网络". Waiting on the dialog's identity matters, because otherwise the assertion could pass on the stale first dialog.